The test helper that taps a media notification button in the background playlist test is hard to read and gives a confusing message when it fails. It fetches the posted notification list over and over, and when the button is missing it dumps the actions of every posted notification plus the foreground one. The failure message should name only the buttons of the notification that was actually searched.

Right now `press` calls `shadowOf(manager).getAllNotifications()` three times just to choose a notification: the last posted one, or the service's last foreground notification if none are posted. It then looks through that notification's actions for a title matching `mService.getString(label)` and sends the matching `actionIntent`. On a miss it builds a second report by walking every posted notification and the foreground notification again. That report describes notifications that were never searched, so it hides which one was actually used. It also dereferences `getLastForegroundNotification()` even when a posted notification was chosen.

I'll fetch the posted list once into a local `List<Notification>` and keep the same rule for choosing a notification. I'll collect each non-matching action title while looping, and on a miss throw an `AssertionError` that lists just those titles. I considered keeping the full dump, but only the searched notification's buttons explain the failure. The helper's behaviour on a match stays the same. The file may need a `java.util.List` import, which is worth a quick check. A short doc comment on `press` will state which notification it taps.